Several booking and checkout classes use parameter and local names that say nothing or are misspelled. Examples are `s`, `i`, `Pnr`, `fromCityNAme`, `dialog1` and `seatnumber1`. They make the hold-error, pickup-matching and passenger-prefill code hard to read and review. Rename them so each name says what the value is, and leave behaviour exactly as it is today.

In the booking info activity, the pickup matcher takes the part of the from-city name before the first "-" and lowercases it. It keeps that in `fromCityNAme`, whose odd capitalisation looks like a typo. `setHoldError` takes its message text as `s`, and the discount dialog's callbacks call their dialog argument `dialog1`, though no other dialog is in scope. The matching logic and the dialog wiring are fine. Only the names are the problem.

I'll rename these to `fromCityName`, `message` and `dialog`, and do the same in the related files. The `BookingInfoView` interface has to change alongside, so `setHoldError` reads the same in the declaration and the override. The same holds for `gotoBookingResult` in the abstract voucher checkout activity and `VoucherCheckoutActivity`. Parameter names do not affect Java overriding, so keeping them in step is for readers only, but I want them consistent.

In `PassengerInfoContainer.setSeatVo` I also have to rewrite the comments that mention the old names. Otherwise they would refer to identifiers that no longer exist. I'm deliberately not touching logic, comparisons or string text, such as the 1023 check and the "Passenger #" label. That keeps the change a pure rename. No new tests are needed. The existing behaviour should be unchanged, and a compile plus the current test suite is what should confirm that.